On the bind-request screen, an admin can approve several pending requests at once. If one of them has already been handled elsewhere, for example refused from another phone, that approval fails. When the rest succeed, the screen should stay open, show "操作失败！", keep only the failed request in the list, and still bind the other users. The admin should not lose sight of what did not go through.

I still need to read how RequestBindActivity handles the agree button. My guess is that it sends one request per checked row and closes the screen once the responses come back, or once a success arrives, without checking whether every row succeeded. Then a failure that arrives among successes is lost: the toast may flash, the activity finishes, and the admin never sees the refused request still listed. The fix I want is that the screen finishes only when every selected approval succeeds. Successful rows leave the adapter, and a failed row stays, with the "操作失败！" toast. I prefer this to refetching the whole list on any failure, because it keeps the rows the admin can act on again. Responses can arrive in any order, so the decision to close has to wait for all of them, not just the last one to arrive.

For the test I set up one cup, one admin, and two users requesting it. I refuse the first request through cancelBindRequestByAppUser behind the screen's back, then check the screen's request checkbox and press agree. The test must pin down four things. The latest toast is "操作失败！". The adapter ends with exactly one row. The activity is not finishing. The second user appears among the cup's users in the store, so the failure did not block the success.